The language update screen controls its views and its navigation with bare numbers: visibility is set with 0 and 8, and the intent that opens the main screen gets the flag value 67141632. A comment is needed to explain what 0 and 8 mean, and nothing explains the flag number at all, so the code is hard to read and easy to get wrong. The code should state these values by their framework names. What the screen does must stay exactly the same.

Today the setup code and the language-update response handler switch language_update, welcome and back with setVisibility(8) and setVisibility(0). An inline comment says 8 is View.GONE and 0 is View.VISIBLE. continueClicked builds an intent to MainActivity, calls setFlags(67141632), starts it and then finishes. Nothing is broken. The problem is that a reader has to trust the comment, or already know the values, to follow which view shows in the USER_STATUS "2" branch, the other first-update branch, and the non-first-update branch.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, in all three branches and in the response handler, and then drop the comment because it no longer adds anything. For the flag I work out the number. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write it as that OR of the two named constants, which gives the same value. I keep the existing comment about finish(), and I leave the numeric id in @OnClick alone, because that is a resource reference and outside this task. The related code in MainActivity, which compares bottom sheet states and ViewPager scroll states against numbers, gets the same treatment using the framework constants.

The main thing to check is imports. I need to confirm that android.view.View is imported in this activity, and Intent clearly already is. Since every replacement constant has the same value as the number it replaces, behaviour cannot change. A test should still pin down a few things: which of language_update, welcome and back are visible for each mix of first-update flag and USER_STATUS, and that the intent from continueClicked carries exactly the clear-top and clear-task flags.